A custom dialog in the main activity comes up narrower than the screen. Its window keeps the platform's default dialog size, so the inflated layout gets squeezed. The dialog should span the full screen width and stay only as tall as its content.

The helper in Bw_MainActivity builds a plain Dialog. It drops the title, sets the given view as content and makes the window background transparent before showing it. Nothing ever sizes the window, so it probably falls back to the theme's default dialog width. The transparent background then shows the content as a narrow floating card instead of the full-width panel the layout expects. The fix I want is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height, after setContentView and before show(), so the height still follows the content. That needs an import of ViewGroup.

Another option is to move to MaterialAlertDialogBuilder, as the rater does. But that would bring in its own title, padding and background, and fight the transparent look. Setting the window layout keeps the current appearance. A test should check that the shown dialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height.